In the image editor, pressing Back does not respect what the user is doing. If a crop is in progress, Back should cancel that crop and leave the user in the editor rather than act on the whole screen. When no crop is showing, Back should ask before leaving, so edits are not lost by accident. Answering "No" to that question must keep the editor open. The test for the editor should cover both cases.

ImageEditorActivity handles Back only through the default behaviour right now. Nothing looks at whether the crop overlay is up, and nothing asks for confirmation. The crop overlay is tracked by binding.cropImageView.isShowCropOverlay. EditorActionClickListener already takes an action code: 0 is wired to the apply-crop button. I'm going to use code 1 for cancelling a crop and 2 for confirming before leaving. I still need to check that those codes do what I expect. I'll register an OnBackPressedCallback with the dispatcher, bound to the activity's lifecycle, that picks 1 or 2 based on the overlay. This is better than overriding onBackPressed because it goes through onBackPressedDispatcher and uses the existing listener rather than a second copy of the same logic.

The test in ImageEditorTest should run after the recreate step, so the callback is shown to be registered again on the recreated activity. First, open a crop with performIdentifierAction(R.id.crop_menu) and press back through the dispatcher. The overlay should be hidden and the activity should not be finishing. Press back again, idle the main looper so the dialog shows, and fetch it with ShadowDialog.getLatestDialog() as an AlertDialog. Click its negative button, then assert that isFinishing is still false. The existing crop flow continues right after this, so the editor has to stay fully usable. That means the crop menu must still work after a cancelled crop.